The null-check helpers used across the codebase are inconsistent. This provider class calls `KotlinIntrinsics` from `app.runtime`. Other files call differently named wrappers from other packages, or an unclear `e9.k.e` helper, for the same parameter and expression checks. I want every one of these call sites to use the standard Kotlin runtime intrinsics directly, with the same argument names and the same expression labels in the messages. That gives one recognizable entry point for null checks and makes it obvious what each call does. It also stops us from maintaining several wrappers that all do the same thing.

In this factory, several branches read a context (or another object) from `contextProvider` and an argument object from `argsProvider.instance`. Branches 0, 1 and the default branch check those values through `KotlinIntrinsics.checkNotNullParameter`, imported from `app.runtime`. Branches 0 and 1 also check the result of `getApplicationContext()` with `checkNotNullExpressionValue` and the label "getApplicationContext(...)". Branch 3 checks `eventReporter`. The default branch checks the saved state handle and the link account info. The checks themselves are correct. The problem is where they come from: a project-local class whose name suggests it only mirrors the Kotlin runtime.

The need comes from fragmentation. Other files do the same job through `checks.KotlinIntrinsics.requireParam`/`requireExpr`, `runtime.KotlinIntrinsics.requireNonNullParameter`, or `e9.k.e`. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Pointing every call site at that class removes the wrappers from the call paths, and readers see one well-known API.

I considered keeping `app.runtime.KotlinIntrinsics` and making it delegate. That would still leave several names for one operation and would not help the files that use other packages. Pointing straight at `Intrinsics` is the simpler fix. In this file the method names already match, so only the import and the class qualifier change. The message strings stay exactly as they are: "context", "args", "eventReporter", "savedStateHandle", "linkAccountInfo" and "getApplicationContext(...)". Note that the handle variable is checked under the name "savedStateHandle", and that label is kept.

Edge cases: the replacement should throw on the same null inputs, and it probably produces an exception of the same family. Whether the old wrapper threw exactly the same type and message format still needs a look, because anything that asserts on the exception text could notice a difference. The branch logic does not change. Branch 0 still returns null for a null config or a null key. Branch 1 still passes the key along without a null check. Branch 3 still maps a null element to an empty list. The default branch still resolves before returning. Any remaining references to `app.runtime.KotlinIntrinsics` elsewhere need updating before that class can be dropped. The kotlin-stdlib dependency must be on the classpath for this module, which it probably already is.

A test should call the factory for each branch with a null context or a null argument and assert that the call fails, naming the parameter label. It should also check that non-null inputs still produce the same objects as before. In particular, branch 0 with a config that has no key should still yield null, and branch 3 with a null element should still yield an empty list.